The encoding and parameter classes look up well-known classes such as SoapArray, String, byte[] and Hashtable through lazily cached Class.forName calls. The lookups carry dead ClassNotFoundException handling and unsynchronized static caches. Each type should be referenced directly, with identical behaviour and less noise.

In xsdStruct the field-fixup path reads a static cachedClass. On first use it loads "de.syberix.spheon.jsoap.SoapArray" by name, turns a ClassNotFoundException into a NoClassDefFoundError, and compares the result with fieldParam.getType() before converting the value with toArray(). The same cast, (SoapArray) fieldParam.getValue(), already sits a line below, so the class has to be on the classpath when this code runs. That makes the by-name lookup and its error path pointless. The cache is also static and shared by all subclasses, and threads write to it without synchronization.

I am replacing the lookup with the class literal SoapArray.class and deleting the field. The comparison stays an identity check, and the null check on the value stays. The surrounding catch of Exception stays too, so failures are still swallowed as before. xsdBean, Parameter and the simple encodings (xsdString, xsdMap, xsdDate, xsdDateTime, xsdDecimal, xsdBase64) use the same pattern and get the same treatment. xsdMap and xsdDate probably need their imports checked. A test should confirm that a struct field declared as a Java array still receives the toArray() result.